Network calls made through the API client run the blocking HTTP request directly on whatever thread the calling coroutine uses, which can be the main thread. Requests should suspend the caller and do their I/O off the caller's thread, so the UI stays responsive.

Today ApiClient.execute runs its suspend block synchronously. It invokes the block with httpClient and a wrapped continuation, reads the HttpClient.Response and checks its status. None of this ever yields, so it runs on the caller's dispatcher. The tests even rely on this: they pass a Continuation whose resumeWith throws, because nothing ever resumes it. I'll move the existing body into a private send method. execute then hands it to BuildersKt.withContext on Dispatchers.getIO(), passing the caller's continuation so the result comes back through normal coroutine resumption. That keeps the status handling in one place instead of spreading dispatch logic into RpcDispatcher or each call site.

Since execute may now really suspend, the fake CALLER continuation in AccountCallsTest no longer works. Each call there should run inside runBlocking, which waits for the coroutine to finish and returns the ResultWrapper. Values captured by the lambdas, such as the SMS code read from the server, need to be effectively final locals. The tests should confirm that the biz codes and toasts still come through after the hop to the IO thread.